When the audio guide's notification "Stop" button is pressed, the guide's service stops, but its audio player is released only if it was playing at that moment. A paused or idle player stays alive with its playback thread, which wastes resources. Stopping should always release the player, and a test that drives the notification's Stop button should prove it.

In PlayerService's teardown, exoPlayer?.release() sits inside the isPlay branch, so a player that is not playing when the service ends is never released and its "ExoPlayer:Playback" thread lingers. The fix is to keep the playWhenReady = false guarded by isPlay and to release unconditionally. Releasing a player that is already paused is harmless, and the null-safe call covers the case where no player was made.

To pin this down, the test has to press the real notification button and let Android destroy the service, not call the service directly. The Phone test helper can already list notifications and run started services, so I'm giving it two more steps. One finds the last notification whose EXTRA_TEXT contains the given text, sends the pending intent of its action with the given title, and idles the main looper. The other plays Android's part afterwards: every tracked service that Robolectric reports as isStoppedBySelf is destroyed and dropped from the map, then the looper is idled. The first should fail loudly when the notification or button is missing. The test then snapshots the playback threads before the track starts. After Stop, it waits until no new playback thread remains alive.